Opening a chat from its URI fails on devices whose default locale is Turkish, and possibly others. The conversation type taken from the URI's last path segment is not recognised and the activity crashes instead of opening the conversation. Chat should open the same way whatever the device language.

The activity reads the last path segment of the incoming URI, upper-cases it, and passes it to Conversation.ConversationType.valueOf. The comment says ".../private" becomes PRIVATE and that an unknown name makes valueOf throw. The upper-casing uses Locale.getDefault(). Under a Turkish locale, "private" upper-cases to "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws and the screen never opens. Any segment containing an "i" is hit the same way.

The enum constant names are plain ASCII identifiers, so the conversion has to be locale-independent. I'll switch to Locale.US. Locale.ROOT would also work; I'm choosing US because it is the common choice for this kind of fix. I'm keeping valueOf and its throw on names that really are unknown, since that behaviour is intended. A test should set the default locale to Turkish, build a URI ending in "private", and assert that the conversation type resolves to PRIVATE.